In several plan-swap screens, the Dagger module's error-handler provider casts the view to MvpErrorView. That cast throws ClassCastException during injection if a view doesn't also implement MvpErrorView. Injection should never crash this way. The handler should be built from the view as it is.

Each plan-swap module builds its MvpErrorHandler by casting the module's view to MvpErrorView. The provider in MiveNiaModule does this, and so do SummaryModule and ChooseAppointmentTimeBlockModule. Comments in two of them admit the cast fails at provision time when the view lacks that interface. The crash only shows up at runtime, during injection, and nothing at compile time catches a view that doesn't implement the interface. I want to pass view straight into the MvpErrorHandler constructor.

This depends on the constructor accepting whatever type view has in these modules. Probably that's the base MVP view type, or the view types already extend MvpErrorView. That needs a look before I rely on it. Once the cast is gone, the MvpErrorView import is unused in all three modules, so I drop it. A test should build each module with its real view and check that provideErrorHandler returns a handler without throwing.